Marshalling to an OutputStream writes bytes in the platform's default charset, even when an output encoding is configured. The bytes can then disagree with the declared encoding and garble non-ASCII text. Output should use the configured encoding, or UTF-8 when none is set. Parsing should also stop resolving external parameter entities, as it already does for external general entities.

Right now marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so it uses the platform default and ignores outputEncoding. The encoding header is probably written from outputEncoding, or UTF-8 when that is unset. On a machine whose default differs, the bytes then contradict the declaration. I'll pass outputEncoding to the writer and fall back to "UTF-8" when it is null, so the bytes follow the same rule as the header. If the name is unknown, the writer constructor throws UnsupportedEncodingException. That is an IOException, so the method signature stays as it is. A test should marshal content with non-ASCII characters, both with and without outputEncoding set, and check the bytes decode correctly in the expected charset.

In the parser setup, only external-general-entities is turned off today. I'll also turn off external-parameter-entities. It gets its own try/catch that ignores SAXException, so a parser that rejects one feature still gets the other set.